The Headers class stores its data in a raw, untyped HashMap, so every read has to cast lists and entry sets by hand, and the compiler gives unchecked warnings and cannot catch a wrong value type. Local names like key2 also make the lookup code hard to follow. I want the header storage to be type-checked end to end and the code tidied, with no change in behaviour for get, add or serialize.

Right now the headers field is a raw HashMap. Because of that, get casts the result of headers.get to List, add casts before appending, and serialize casts entrySet() to a Set of Map.Entry<String, List<String>> so it can loop over it. Every one of those casts is unchecked. If anything ever put a non-list value under a key, the failure would show up far from where it started. The map only ever holds canonicalized String keys mapped to lists of String values, so I can declare it as HashMap<String, List<String>>, build it with the matching generic type, and remove all three casts. Once the entrySet cast is gone, the Set import is unused and can go.

I'll also rename key2 to canonicalKey in get and add, since the value is the result of canonicalize and that is exactly what it gets looked up and stored under. Behaviour has to stay the same. get still returns null for a missing key or an empty list, and the first value otherwise. add still calls setSingle for a new key and appends for an existing one. serialize still writes one line per value in HashMap order, which stays unspecified. I still need to check that setSingle and any other writers to the map put a List<String>, so the typed field compiles cleanly. Existing tests for repeated add, get on a missing key, and the serialize output should pass without changes.